The Gson model classes import SerializedName under the unclear alias b_2, so every annotation reads as @b_2("...") and hides which JSON mapping is in play. The model files should use the annotation under its real name, so they stay readable and easy to search, with serialized field names unchanged.

In SubAnswer, SerializedName is imported under the alias b_2. The constructor properties number and answer carry @field:b_2, and the body properties weak and correct carry plain @b_2. The same aliased import sits at the top of the sibling model classes: SkipWord, UserFeedback, Repeat, UserRepeat, UserSkill, RepeatRecord, UserCourse, Skill and others. A reader has to trace the import to learn what b_2 means, and a search for SerializedName misses these usages.

I will drop the alias and reference SerializedName directly, keeping every JSON key string and every use-site target exactly as it is. Where a class has @field: I leave it, and where it has none I add none. That way serialization behaviour should not change. Other aliases, such as a_2 for MultiItemEntity in RepeatRecord, are a separate cleanup, so I leave them. The import rename can happen in each file that uses b_2 separately, since a Kotlin import alias is local to its own file. A Gson round-trip test on SubAnswer's weak and correct keys would confirm that the mapping is unchanged.